On a title's page, the overflow menu's second entry should delete the title when it is a downloaded one and open its chapter page otherwise. The menu needs a clear way to tell whether the current title can be deleted.

This file gives readable names to the title page's members for the menu code: the page's view model, its chapter items, and an update helper. Its header comment still says the menu is DelegateLambda kind 22. The menu's dispatch now lives in kind 24, and kind 23 installs it as the list's onItemSelected, so the comment should say 24. In that dispatch, index 1 has to choose between deleting the title and opening its chapter page. That choice needs a named question asked of ContentViewModel.

I am adding isDeletable() here rather than calling isLocal() inline in the menu. The menu code reads the view model through this file's names, and "deletable" states the menu's intent. For now it just returns isLocal(), because a downloaded title is the one that has files to remove. ContentViewModel also has hasLocalVersion(). I still need to check which of the two means the title's files are actually on the device, and whether a title can be partly downloaded.

A test should pin down three things. On a local title, index 1 deletes. On a non-local title, index 1 opens the chapter page. The popup is dismissed in both cases.